Tests that look up a team in the teams tab only find it while its row is already laid out on screen. Once the list grows past one screen, a team further down is never found and the test waits until it times out. Tests need a way to find a row by its text in any RecyclerView, scrolling the list to it the way a user's swipe would.

Today teamRow takes the teams fragment's recyclerView and, inside waitUntil and later, checks only the children the list currently holds. A RecyclerView binds views just for the visible positions, so a row further down does not exist as a child and the wait can never succeed. I want a general row(list, text) that walks adapter positions from 0 to getItemCount(). At each position it calls scrollToPosition, idles the main looper for 20 ms so layout runs, and then checks the children for the text. It stops scrolling at the first position where a child matches. It must cope with a null adapter, since the list may not be set up on the first poll, and the outer waitUntil keeps retrying until data arrives. teamRow then just delegates to row. I prefer scrolling through the adapter over reading adapter data directly, because it keeps the test at the level of views a user sees, and the helper works for any list, not just teams.

The later and token helpers no longer belong in this class. row still calls later, so later has to be reachable from a shared place, probably AppTestBase, and I still need to check the other callers of later and token. Other suites, such as the reservations test that looks for a guest's row, can probably use the same scrolling lookup. A test should pin down that a row placed beyond the first screen is still found and returned.